Across the app's RecyclerView adapters and view holders, view lookups still carry explicit casts like (TextView) before findViewById. These casts are redundant, clutter the code and get flagged by lint. Clean them up project-wide, without changing behavior.

In AdapterDisqualificationReport, the Myholder constructor casts each findViewById result to TextView or ImageView before assigning it to fields such as txtv_sr_no, txtv_status and imgv_show. Since findViewById is generic in the API level we compile against, the cast is inferred from the field's declared type. So the explicit casts add nothing. They are the leftovers lint reports as redundant. Dropping them is purely cosmetic, and the assigned objects stay exactly the same. I could suppress the lint warning instead, but that keeps the noise and hides the warning for new code.

The same pattern sits in the other adapters and holders: AdapterDisqualificationNotices, AdapterRepresentativeDashboard, AdapterVoterList, HolderEmail, HolderImage and AdapterFamilyList. I'll do them all together for consistency. One edge case: inference needs a target type, such as a typed field, variable or parameter, so any cast on a result that a method is called on directly must stay. There is no new behavior to test. A clean build, and lint no longer reporting redundant casts in these constructors, is enough.